A cross search over several dictionaries reports the wrong top result when the word is found only in a dictionary other than the first. The top index points to the matched entry's position inside its own dictionary, not inside the merged list, so callers jump to an unrelated row of the first dictionary. The top of the merged result should land on the matched entry in whichever dictionary contains it, with its name and content.

Today the cross search takes the value returned by mergeModel.wiseSearch and hands it straight to EngCrossSearchResult as the top position. That value is an index within the dictionary whose entry matched (the one getWiseSearchMatchId names). The merged result, though, lays out the lists of every dictionary in the order of getIDList, one after another. So when the hit is in the second dictionary, the raw index falls inside the first dictionary's range. The current test misses this because "学生" probably matches in the first dictionary, where local and merged indices coincide.

My fix is in CrossSearchService. When ret is not -1, I walk getIDList until I reach the match id and add each earlier dictionary's getListCount to ret. Doing it at the call site keeps wiseSearch's meaning intact for its other callers, which I would otherwise have to audit. The -1 guard is needed so a miss stays a miss. The loop assumes the match id is in the id list, which should hold whenever ret is valid.

The test should search a word that only the second dictionary has. I use "ラジオ" against jcdict.egn and foreign.egn. The top entry's list text should start with "ラジオ", getDictName(top) should end with "foreign.egn", and the content should contain the word. The existing checks that top >= 0 and that the count is greater than top stay, as do the listener calls and the closeSearch cleanup.